In the moon calculation class several names mislead the reader. The ecliptic latitude parameter of the right ascension and declination helpers is spelled "eclipticLategitude". The day-number helper is called JulianDate2, which says nothing about what it returns. The 0.133-degree offset subtracted from every elevation in the rise/set search is called inTHOR. Anyone checking the astronomy has to puzzle out what these stand for. I want them renamed to say what they mean, with no change in behaviour, matching the similar renames in the drawing code.

Right now rightAscension and declination take a second argument named eclipticLategitude. It is plainly ecliptic latitude: it goes through tan, sin and cos alongside the obliquity in the standard ecliptic-to-equatorial formulas. The private helper JulianDate2(day, month, year) returns an integer day count. It uses the usual (12 - month) / 10 adjustment so that January and February count in the previous year. Its only caller in this file is the phase computation, which adds 4.867 + 0.185 and divides by 29.53059. In computeMoonRiseAndSet, a local constant inTHOR = 0.133 is subtracted from coords.elevation at midnight and at each hourly sample. The comment on it already says it is in degrees, like the elevations.

None of this is a bug in the output. The problem is readability. The misspelled latitude gets in the way of checking the formulas against a reference. "JulianDate2" suggests a second variant of a Julian date, maybe fractional, when it actually gives a whole-day number. "inTHOR" tells the reader nothing. I'll rename the parameter to eclipticLatitude and the helper to JulianDayNumber. I'll call the constant refraction, which is probably the intent: a fixed horizon correction applied to elevations before the sign-change test.

I'm choosing pure renames over anything broader. One option is to lift the 0.133 into a class-level named constant. Another is to merge the day-number helper into the phase code. Either would touch structure and make the change harder to review. Parameter names in Java don't affect callers, so that part is purely local. The helper is private static, so renaming it only affects callers within this class. I still need to search the class for any other JulianDate2 uses beyond the phase line. The constant is a method local and is read at the three elevation subtractions, all of which must switch together or the code won't compile.

No edge cases change, because every expression stays the same. The phase still uses only day, month and year, so hour and offset still don't matter. The floor still keeps phase in 0..1. The rise/set windows still compare the same three altitudes. The same sweep covers the drawing code elsewhere. There, reflection becomes radius, xPos3 becomes litEnd, xrefpaint and audioCanvas become maskPaint and moonCanvas, and path3/path5 become markerPath/needlePath. Those are also renames only.

A test should pin down that results are unchanged. Fix a date and location and check that rise, set and phase match the values from before the rename. Also call rightAscension and declination with known ecliptic coordinates to confirm the outputs are the same. Checking that the phase for a sample date stays in 0 <= phase < 1 guards the JulianDayNumber call path.